Server owners have no way to control mob skill autocasting. They cannot turn it off, block particular skills from being picked, or slow cooldowns down. They want an autocast config file that covers all three, so autocasting can be tuned or disabled per server without changing code.

Right now the per-level tick in MobSkillAutocastService first runs every registered LevelTickLogic. It then returns early only when AUTOCASTERS is empty, and otherwise goes through the players and casts. Nothing else can stop it. The new AutocastConfig needs an "enabled" switch. The cheapest correct place to honour it is that same early return, so I'll OR in !AutocastConfig.get().enabled. I could unregister autocasters when the config is off, but that would break live reloads through loadOrCreate. Reading the config on every tick picks up changes straight away. The custom tick logic has to keep running even when autocast is disabled, because it isn't autocast behaviour, and I'll update the comment to say so.

The denylist and the cooldown tuning belong elsewhere. The skill filter in ModLifecycle has to call permits. The adapter's cooldown has to go through tunedCooldownForPath, and the creator-linked 400 stays as it is. The NPC test should pin three cases: disabled gives zero casts, a denylisted skill gives zero, and a 5x multiplier gives exactly one cast in 60 ticks.